The sign-in screen, the template gallery and the shell screens refer to their state and helper classes by short, meaningless names, so the shared screen-content code is hard to follow. Reading the sign-in branch, you can't tell that a cast means "the auth form's email, password, loading flag and error," or that another class is the "forgot password" link. The same goes for the gallery's state, its composables and the shared app state. I want these classes to carry names that say what they are, with no change in behaviour, so the screens can be read and changed with confidence.

In the sign-in branch of ScreenContentLambda, the code reads `state.getValue()` over and over and casts it to `pq`. It then pulls `a` as the email, `b` as the password, `c` as the in-flight flag and `d` as the error text. Both fields are disabled while `c` is true, and the button label switches between `auth_signing_in` and `auth_sign_in` on the same flag. The forgot-password action is built as `new zq(onTextAction, state, 0)`. The template gallery branch does the same thing with `te4`: `a` is the load status, `b` the templates and `c` the medium. It calls `se4.a` for the centred loading, failed and empty messages and `se4.d` for the filled gallery. A later branch casts its fourth argument to `nl` as the shared config. None of these names says what the class is, and the class comments are the only place that explains them.

The cause is naming, not logic, so the fix is a rename across the board. `pq` becomes `AuthFormFields` and `zq` becomes `ForgotPasswordLink`. `te4` becomes `TemplateGalleryFields`, `se4` becomes `TemplatesScreenContent` and `nl` becomes `SharedAppState`. While I'm in the neighbouring files I also name the billing busy states (`ov`, `qv`), the payment provider enum (`r73`) and the slot type held in `nl.s`. I considered adding explanatory comments at each cast site instead. That would duplicate the class docs at every use and still leave `((pq) state.getValue()).c` unreadable. Wrapping the values in new accessor types is also wrong here, because it adds indirection and allocation to code that runs during composition. A plain rename keeps the structure identical.

I deliberately leave the field names `a`, `b`, `c` and `d` alone for now. `AuthState` extends `pq` and `ImageState` extends `te4`, and each subclass declares its own named fields. The letter fields are what this code and `zq.a()` read through the superclass type. Renaming them would widen the change into every constructor and reader, and I'd rather keep this step mechanical. The `variant` argument of 0 passed to the link stays as it is. The other calls in this class, such as `pn0`, `ka`, `vw1` and `py1`, still have unclear names, but I'm leaving them out of scope.

Everything that names these types has to move with them. That includes the `extends` clauses of `AuthState` and `ImageState` and the body of the forgot-password link, which also casts to the form state. `wt4` stores the config as a field and takes it as a constructor parameter. `ContentLambda2` calls `se4.c` and `se4.d` and passes `(nl)` to `ShellScreens.NavRail`. Its billing branch compares `billingUiState.busy` against `ov.a`, and I'll update the comment there to match. Other references to `r73` and `qv` probably exist elsewhere, and a project-wide search needs to confirm none are left.

The edge cases are the ones a rename could break without anyone noticing. If anything reaches these classes by name at runtime, such as reflection, serialization or keep rules, the string would go stale, and I need to check for that. `toString` on the new busy-state singleton returns its class name, so any logging or matching on the old text needs a look. Each cast in the sign-in branch must still target the same class that `AuthState` extends, or the cast will fail at runtime.

Tests should pin down that behaviour is unchanged. With the loading flag set, both fields are disabled, the signing-in label shows and the flag reaches `ka.f`. Tapping forgot-password passes the typed email to the callback. In the gallery, Loading takes precedence over Failed, and both take precedence over an empty or filled list. An empty filtered list shows the empty message, and a non-empty one renders the gallery.